The network diagnosis screen says everything passed even when the HTTP download check fails, whether the server gives an unexpected response or the request fails outright. The overall result should report failure in those cases. Separately, the toast after saving the diagnosis report can crash when no result comes back.

In the HTTP download step, the code calls showHttpDownload with false in two places. One is when the response is empty or its trimmed text is not "ok". The other is the outer else, where no usable result came back. In neither place does it set allOk, the flag that the other checks probably already clear on failure. So a failed download leaves allOk true, and the summary probably shows success. The fix is to set allOk to false in both failure branches, next to the existing showHttpDownload(..., false) calls. Recomputing the summary from the view state would be a much larger change than matching how the other steps report failure.

In the save callback, onResult gets a Boolean result together with an Exception. When an error occurs, result may be null, and the ternary then unboxes null and throws. Using Boolean.TRUE.equals(result) treats null as a failed save. Tests should check that a non-"ok" response and a failed request both produce an overall failure. They should also check that a null save result shows the fail toast.